Two bugs in zero bidding need fixing. First, if the phone is rotated while the bid dialog is open, the dialog is rebuilt with no product, pid or appId, and it is left on screen in a broken state. It should close quietly, and the user can then open it again from the list. Second, on the order's receive-details modify screen, choosing "other" as the login type and saving does not save it. The old value is kept. Picking "other" should save login type 3, just as WeChat saves 1 and QQ saves 2.

The bid dialog, ZeroBiddingDialog, has a no-argument constructor. Its comment says pid and appId stay empty and mContext stays null when it is used. The fragment framework calls that constructor when it recreates the dialog after a configuration change such as rotation. onCreateView then goes on to style the window and build the UI as if a product had been passed in. The recreated dialog has no product, so it cannot do anything useful. I could pass the product through arguments so it survives recreation. That would mean reworking how the constructors hand over pid, appId and the context. The smaller fix fits what the constructor already implies: in onCreateView, if mContext is null, call dismissAllowingStateLoss and return null before touching the window. Using the state-loss variant matters because this runs during restoration. I will also update the constructor comment to say the framework uses it and the dialog closes itself.

In ZeroBiddingReceiveModifyActivity, checkDetail only writes bean.loginType for the WeChat and QQ radio buttons. With rb_phone_login_type_other checked, whatever value came in through the intent is kept, and the comment even states this. So a user who switches from WeChat to "other" sees the save succeed, but the server still has 1. I will add a branch that sets 3 for the other button and reword the comment to list all three values. If no button is checked, the intent value is still kept. That seems acceptable, but I should check how initView sets the group for an incoming 3.

ZeroBiddingJobTest should pin down both fixes. After openBidDialog, the test rotates the app. It waits until ZeroBiddingActivity is on top and no fragment is tagged "bidding_dialog". It then taps "萌熊伴侣" again and expects the dialog to show the product and "100" before bidding continues. This checks the dialog both closes and reopens properly.

For the login type, the test waits for the sprint record, then taps tv_modify and selects rb_phone_login_type_other. It ticks the agree box and confirms. It expects to land back on ZeroBiddingOrderActivity with the toast "修改保存成功". Finally, it reads the order id from getNewExchangeOrderList and checks that getNewOrderById reports loginType 3.